SwitchView writes its colors as raw integer literals: 0xFF000000 as the fallback text colors, and a bare 0 for the background of unselected segments. Readers have to decode these by hand. The colors should be expressed in a self-explanatory form, with the widget looking and behaving exactly as it does now.

Today SwitchView reads mTextColor and mSelectTextColor from the typed array at indices 7 and 8, falling back to 0xFF000000 when the attribute is missing. When it refreshes segment state, it calls setBackgroundColor(0) on every unselected TextView. A comment has to explain that 0 means transparent, which shows the literal does not speak for itself. Android already names these values: Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. So I import android.graphics.Color and use those constants.

I prefer the framework constants over declaring private fields or adding color resources. They carry the same values, need no extra files, and every Android reader knows them. Behavior does not change at all because the integers are identical. There are no edge cases, and the selected-segment path and the resource-id lookups stay as they are. A test would only need to confirm that the default text color is still opaque black and that unselected segments still get a transparent background.